The sales receipt screen (the salreceipt activity) has built up dead state. There are fields it declares but never uses: a counter, two reference and voucher-number text inputs, and several labels. The two ledger checks that run before saving also each read a local string and then ignore it. This clutter makes the class harder to follow and produces compiler or lint warnings. The goal is to remove the unused pieces so the code reads clearly, while keeping how the screen behaves exactly as it is now.

The class declares `j`, `edref`, `edvno`, `tv2`, `tv3`, `tvref` and `tvxm1` next to the fields it really uses. I expect none of them are referenced anywhere else in the class, but I still need to search the whole file for each name before I delete it. That includes any `findViewById` assignments, because removing a declaration that is still assigned would break the build. I keep `tvsanm` and `tvtit`, and I keep every EditText on the main list. In the two validation loops, one checking for "Sales Accounts" and one for "Purchase Accounts", each iteration assigns `s = c.getString(0)`. The condition then calls `c.getString(0)` again and never reads `s`.

I drop the local rather than switching the comparison over to use `s`. The condition already reads the column directly, so the cleanup that touches the least is simply to remove the unused assignment. Calling `getString` on a cursor has no side effects, so removing that call changes nothing. The exact-equals check, which the comments explain is stricter than the picker's LIKE prefix match, stays as it is. There is no behavioural edge case involved. A sensible check is that the project compiles and that saving still succeeds only when a matching ledger's crt exactly equals the expected group.